Across the codebase, the version checks that decide between the typed and the untyped getSerializable/getParcelable calls compare SDK_INT against the bare number 33. Readers have to remember which Android release that is. We want these checks to name the platform version instead, so that intent is obvious and they read the same everywhere.

In this fragment, the accountModel, verification and password getters each read a Serializable from requireArguments(). Each one branches on Build.VERSION.SDK_INT >= 33. On that level and above it calls the typed getSerializable(key, Class). Below it, it uses the deprecated untyped overload, suppressed with @Suppress("DEPRECATION"). The comment above accountModel already explains that a wrong type yields null in that fallback. The logic is correct, but the magic 33 says nothing on its own, and the same literal appears in many fragments, activities and Dagger modules.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. Behaviour doesn't change. The threshold is identical and the branch bodies, keys, casts and suppressions stay exactly as they are. Adding a shared helper for the typed lookup is tempting, but that is a larger refactor. For now I only want the condition to be self-describing. Every other call site using the same bare-33 pattern gets the same edit so they stay consistent. No new test is needed beyond existing coverage, since it is a compile-time constant with the same value.